Many listener and lambda bodies across the launcher start by copying LauncherHomePage.lastPosition into a local variable that is never used. These dead reads clutter the code, hide what each handler actually does, and draw unused-variable warnings. The callbacks should contain only their real logic.

In InputEditorActionListener, both onEditorAction$lambda$0 and onEditorAction$lambda$1 first assign LauncherHomePage.lastPosition to a local i2. Nothing later in either body uses it. The lambdas then null-check the page and return false for any action other than 3. The same stray read appears in many other callbacks: IntegerMapper, ResultMapper, DismissListener, LoadAppsTask, UsageAccessClickListener, PopupItemClickListener, the touch listeners, PageScrollRunnable, InputLongClickListener, EditorActionListener, and a case in FolderPresenter. The fix is simply to delete the local in every one of them.

lastPosition reads as a plain static int field. A read has no observable effect, so removing it should not change behaviour. If it were actually a getter with side effects, or if reading it forced some class initialisation that matters, the removal would not be neutral, so I should quickly check how it is declared. I am not renaming or restructuring anything else. Tests only need to confirm that the editor-action lambdas still return false for actions other than 3 and keep their existing handling for 3.